The broadcaster tests stop short at two points. In the camera-flip scenario, nothing checks that a viewer's gift reaches a running live. The gift should go out on the live's topic, and its effect should start playing on the broadcaster's screen. In the movie-pick scenario, the test only checks that the picker closes and loading begins. It never confirms the movie is fully prepared, with its state and player in place. It also never covers the rule that picking a movie during an active match must be refused with the movie-error toast. Both flows need coverage so regressions are caught.

Right now the flip-camera scenario in BroadcastJobsTest ends once the live view model reports a camera id different from the first one. After that it only asserts that the activity is not finishing and that the created live row matches the chosen category, match type and publish type. The movie scenario picks "初投稿です" and then only waits for the sheet to be detached and for `broadcasterViewModel.seekJob` to be non-null. Both flows have user-visible ends that the test never reaches: a gift effect shown on the broadcaster's screen, and a movie that is actually loaded.

The gift path depends on the live's topic subscription being established. In the host environment that probably only happens after the screen thinks the network is up. So the wait loop repeatedly pushes a NetworkCapabilities object carrying capabilities 12 through 16 to every registered connectivity callback. Every 40 tries it publishes a JoinEvent on "lives/$id". The topic counts as live once that join message shows up in `participants`. The same wait also needs `bgmSongs` to be non-empty, because the gift id comes from the first entry. Retrying the publish is deliberate: a single publish sent before subscription would be lost. I allow up to 800 tries because the subscription setup is slow. Then ren posts the gift through `postGift`. Since the host has no GL surface, I cannot check rendering. Instead I walk `giftEffectsView` for a `GlVideoView` that reports `loaded` with a non-negative priority. That proves the downloaded effect was handed to a player, which is the strongest observable fact here.

For the movie, I add a second wait after the picker closes. It requires `movieState` and `playbackController` to both be set. That pins down that the download, sound split and texture/player preparation actually completed, not just that a seek job started.

For the refusal, I need a real match and not a faked flag. I first update the live to `allowLiveMatchType = 2` so matches are accepted. Then ren creates a match, and I publish the resulting MatchRequestedEvent as "match_requested". The approve button sits inside a MatchRequestState fragment under the broadcaster fragment. It can appear before it is enabled, so I look it up by the `action_approve_short` label and only take it once `isEnabled`. After pressing it, I poll `joinLive` until `liveMatch` is non-null, so the server agrees the match is running. Then I reopen the picker, select tab index 2, wait for the movie to be listed, click it, and expect the latest toast to equal `error_live_with_movie`.

One edge case is that a movie is already prepared when the second pick happens. The refusal has to come from the match, not from a "movie already playing" check. I should look at whether the production check distinguishes these two cases, and whether the same string is used for both. If it is, the test passes either way, and that is worth noting.

Elsewhere, the stub server probably needs to support gifts, match creation and the live update with these fields. The host helpers (`publish`, `background`, `asUser`, `openPicker`, `clickableWith`, `tree`) must exist in this form. `GlVideoView` must also expose `loaded` and `priority` for the gift assertion to compile.